The layout code in the signage screens, the branded image state among them, builds its Box and Column nodes through helper holders with unclear names (`v0.f_2`, `v0.y_2` with a `.real` field, an `I.s0_2` wrapper) instead of Compose's own node API. Nobody can tell from this code what each setter does. Any change to those helpers can quietly break node creation on every screen. I want each screen's node setup to use Compose UI's public node constructor and property setters, the same way everywhere. The composed output and the order of node setup must stay as they are.

In the image branch of `ScreenStateLambda`, the code first emits a Box and then a Column inside it. For each node it takes the composite key hash, wraps `getCurrentCompositionLocalMap()` in `new I.s0_2(...)`, and materializes the modifier. It then calls `startReusableNode`. When inserting, it creates the node from `(Function0) nodeFactory.real`; otherwise it calls `useNode()`. After that it applies the measure policy, locals, key hash, the deactivated-node step and the modifier, using fields `v0.f_2.e`, `.d`, `.f`, `.g` and `.c`. The Column reuses the Box's `nodeFactory`. Which field is which setter can only be read from the local variable names they are assigned to and the values passed with them. The factory only works after a cast on a public field. A comment in the code also says the setters run on both the create and reuse paths, in the same order for both nodes.

The trouble is that all of this depends on local holder types rather than on the API Compose provides for this purpose. `ComposeUiNode.Companion` already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, typed as `Function0`, `Function2` and `Function1`. Using them makes each step name itself and removes the cast on `.real`. The locals can then be passed as the raw `CompositionLocalMap`, because the resolved-locals setter takes that type directly. I would sooner switch to these than rename the holder fields, because a rename would keep a parallel set of objects that has to be kept in line with Compose.

One thing needs care. The setter helpers `I.u_2.C`, `I.u_2.t` and `I.u_2.x` stay as they are, so they now receive a plain map where they used to get the `I.s0_2` wrapper. If `C` compares the new value with the remembered one before applying it, the wrapper may have affected that comparison. I still need to check how `C` and `I.s0_2` handle equality. The map instance that `getCurrentCompositionLocalMap()` returns should probably compare the same way across recompositions. The call order must stay exactly the same: policy, locals, key hash, deactivated assertion, then modifier, with the Column following the Box. I keep the `ComposeUiNode.Companion.getClass()` call where the old code had its equivalent, because it works as a null check on the companion.

This file cannot change on its own. `BrandedScreenContent`, `SignageContentLambda` and `ShellBackgroundLayer` emit nodes with the same sequence and the same holders. They all get the same substitution, along with the imports for `CompositionLocalMap`, `ComposeUiNode` and the function interfaces. In `SignageContentLambda`, the settings-button flag is read through a cast to `I.e0_2`. That read should use Compose's `State` interface instead, so that file no longer depends on the old local types either. Other screens likely follow the same pattern and still need a look.

A test should compose the image state and check the following. A Box node and a Column node are created on the first composition. On recomposition both are reused, not recreated. The measure policy, the modifier and the composition locals are applied, so a value provided from above reaches children in the Column. A second test should change a composition local and confirm that the node picks up the new map.